The playback error helpers in AppHelpers refer to player types through short, opaque names such as v0.j0_2, c1.k_2, l1.r_2 and a1.v_2. Their fields are read by single letters like .c, .e, .h.p and .c. No one can tell from the code which error is being checked or which field holds the HTTP status or MIME type. The listeners that call these helpers have the same problem. The wanted outcome is that the code uses the normal Media3 playback API names. Error-to-message mapping and retry decisions must keep working exactly as they do today.

Today getPlaybackErrorMessage takes a v0.j0_2 and maps its .c code to a string resource. 2001/2002 map to network. 2004 is split by HTTP status: 401/403 map to auth, 404/410 to missing, and 429/509 to limit. 3003 maps to container, and the remaining branches still need a look. The MIME type comes from c1.k_2's .h.p, or else from the first l1.r_2 in the cause chain via .c. getHttpStatusCode walks the cause chain for an a1.v_2 and reads .e. As far as I can tell these are ExoPlaybackException's rendererFormat.sampleMimeType, MediaCodecRenderer.DecoderInitializationException.mimeType, PlaybackException.errorCode and HttpDataSource.InvalidResponseCodeException.responseCode. I will switch to those public types and properties.

I'd rather not keep the short names behind a wrapper or typealias, since that only moves the guesswork somewhere else. Importing the real Media3 classes puts the meaning directly in the code. The mapping logic, numeric codes and cause-chain walk stay as they are. Only the types and accessors change, so behaviour should not move.

The signatures change to take PlaybackException, so every caller has to change too. PlayerEventListener and PlaybackListener become Player.Listener with onPlayerError, onEvents and onTracksChanged. TypeMatcher's predicates now check DecoderInitializationException and InvalidResponseCodeException. Any other place passing a v0.j0_2 still needs checking. Tests should build PlaybackExceptions with codes 2001, 2002 and 2004. They should wrap an InvalidResponseCodeException at different depths of the cause chain and check that each status maps to the right resource. They should also check that a missing cause returns null from getHttpStatusCode, and that the MIME type is found through a nested DecoderInitializationException.